When a user has no balance stored on the device, opening a class in OpenClassActivity does not show the class as it should. The class title and price should still appear, with the balance field left empty, so users without a stored balance can still view and buy classes.

OpenClassActivity reads the class row from the class cursor and fills a params map with class_title, class_price, user_coins, total_lesson_num and class_valid_date. userCoins comes from the local user row. When no such row exists, userCoins is null, and it is still put into params as user_coins. That null value is probably what breaks the page. The fragment that reads these params shows a missing key as empty, so the simplest fix is to put user_coins only when userCoins is not null. Defaulting to "0" is the other choice, but it would show a balance the user may not have, which is misleading.

The other params come from the class cursor and do not change. For the test, I insert a class row with id 13 and no user row, start the activity with class_id "13", and check that title_tv shows "德语入门", price_tv shows "79", and price_left_tv is empty.